The avatar view does not show the letter avatar while a user's photo is missing or still loading. The drawable built from the first letter of the name is applied to the image in the wrong role. The letter avatar should appear in the app colour as a placeholder until a real image is available.

Right now `updateImage` passes the result of `buildRoundingParams()` to `image.hierarchy.setRoundingParams`. That function returns a drawable from the `drawables.LetterDrawable` builder, configured with a border of twice the display density and built from `text`. A drawable is not rounding parameters, so the drawee hierarchy never shows the letter. What I want is for the letter drawable to sit behind the remote image until `setImageURI` loads something, which is the placeholder role. So I switch the call to `setPlaceholderImage`. When `item.imageUrl` is null, the placeholder is simply what stays visible.

I'm also replacing the local `LetterDrawable` with the `com.amulyakhare.textdrawable.TextDrawable` builder. Its `beginConfig().withBorder(...).endConfig().build(text, colour)` chain matches what the code already uses. That means the project's build config needs the dependency, and the old class can probably go, though its other uses still need a look. I'm keeping the misleading name `buildRoundingParams` for now. A test should check that with no image URL the placeholder drawable is set and shows the name's first letter.